The Feign client for the intercept-detail query API is registered under a context ID that names the config query API, and the detail command client does the same with the config command client. When an application wires both config and detail clients together they probably collide. Each client should be registered separately and call its own endpoint.

Right now IItemInterceptDetailQueryApi declares contextId "com-yx-tcbj-center-api-query-IItemInterceptConfigQueryApi" while its path is "/v1/item/intercept/detail". The companion IItemInterceptDetailApi likewise uses "...IItemInterceptConfigApi". The config interfaces probably carry those same IDs, and Spring Cloud OpenFeign uses contextId for the client's bean and child-context names. So with both clients present, startup either fails on a duplicate bean definition or one client's settings quietly replace the other's, and calls go to the wrong path. Renaming each contextId after its own interface fixes this without touching name, path or url. I could drop contextId entirely, but every interface here shares the same service name, so an explicit distinct ID is still needed.

The same fix is needed on the detail command interface. A test should autowire the config query API next to the config command client, presumably from a shared Feign test base, and check that queryById, queryByPage, add, modify and remove reach the config endpoints. That would confirm the context starts and the clients no longer collide.